The rounded-corner Glide transform, like many other classes across the app, imports and applies an annotation `androidx.annotation.o0000` that the AndroidX annotation library does not define. The code therefore fails to compile. The wanted outcome is for the project to build again, with the non-null contracts on these parameters kept.

Today `RoundedCornersTransform` imports `androidx.annotation.o0000`. It puts that annotation on the `pool` and `toTransform` parameters of its `transform` override and on the `pool` parameter of `roundBitmap`. The name is unclear, and AndroidX has no such class, so the import does not resolve and the file does not compile. The places where it sits, on overrides of Glide's `BitmapTransformation`, suggest it was meant to be `@NonNull`. So I am replacing the import with `androidx.annotation.NonNull` and using that annotation at each of those spots.

I could drop the annotations entirely. But I would rather keep the nullness contract that Glide's base methods declare. The method bodies stay as they are: `roundBitmap` still guards against a null `source`.

The same bad import appears in many other files: the second rounded-corners transformation, the list adapters, `HomeBaseFragment`, `BoxFragment`, `PermissionHelper` and `PermissionFragment`, among others. All of them need the identical swap, or the build still fails. No behaviour changes, so the real check is that the whole project compiles cleanly. I will also search for any leftover `o0000` references.